The search-result screen and its related classes carry needless clutter. There are redundant casts on values that already have the right type, hard-coded log tags, listener methods with odd "2" suffixes, and variable names that don't match what they hold. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In SearchResultActivity, the result of Parcels.unwrap is cast to SearchResult, and the result of intent.getParcelableExtra("webUri") is cast to Uri. Both methods are probably generic over their return type, so the assignment target already fixes the type and the casts are noise. Dropping them keeps the same runtime behaviour. Any type mismatch would still surface as a ClassCastException at the assignment, so there is no new edge case. I am only removing casts rather than reshaping the unwrap or handleIntent logic, because the aim is readability, not new behaviour.

This cleanup spans several files. SearchResultFragment drops the cast on fabShim and switches to LOG_TAG. Locals get clearer names such as regionPayload, handled and encodedPath. The PageListener methods onPageStarted2 and onPageFinished2 become onPageStarted and onPageFinished, so IqWebViewClient, NoOpPageListener and every implementor must be renamed together, and any other implementors still need a look. There is nothing new for tests to pin down beyond a clean compile and existing flows still working.